Several tests, in the observation activity tests and in the upload and observation-map tests, open the same way before they get to what they really check. They answer the two questions, move on to the photo group screen, take one photo and come back. These same four lines are copied in many places. When the flow to the first photo changes, every copy has to be fixed by hand, and the tests are harder to read. I want that shared step written once in one reusable place, so that each test shows only the answers it gives and then what it actually checks.

Right now plainReport, aMarkerAndALineAreStoredOnThePhoto and theOutlineDrawnOnTheMapIsStoredAsThePolygon each call answer twice. Then each one gets the PhotoGroupActivity through Phone.next from the ObservationActivity and calls Phone.back with the result of shoot(group). polygonReport in UploadTest and one ObservationMapTest case repeat the same sequence through the static helpers. Only the two answer strings change from one copy to the next. After that, each caller goes its own way: plainReport takes a second photo, one test goes on to MarkerOnImage, and others call done.

So I'll add a public static helper next to start, answer, shoot and note in ObservationActivityTest. It takes the activity and the two answers, runs the sequence, and returns the group, since every caller keeps using it. I'm keeping the answers as two separate arguments and not a list or varargs, because the flow always asks exactly two questions before the picture task. I'm also not folding done into the helper. plainReport and the marker test need the group before done, for a second photo or for the marker screen. The helper has to stop right after the first photo comes back.

The other test classes already use ObservationActivityTest's static helpers, so making the new one public static lets polygonReport and the map test use it. In the map test the returned group can go straight into done. This is a pure refactor, so no new test is needed. What matters is that the rewritten tests still run the same calls in the same order, so their assertions on markers, polygons, uploads and map pins should all still pass.